A Qi slash that gets saved and reloaded, for example after a chunk unloads or the world is quit and reopened, comes back wrong. It forgets its visual tier, whether it is a cross slash or a vertical one, who cast it, and which weapon it came from. So it looks different after the reload, and it can hit its own caster. It also stops applying the weapon's enchantments, such as Sharpness. A reloaded slash should look and behave exactly like the one that was in flight before.

Right now addAdditionalSaveData writes only the damage, AoE radius, speed, density, max distance and travelled distance, and readAdditionalSaveData reads back only those. The visual damage, the cross and vertical flags, the owner UUID and the weapon stack are held only in memory. On reload they fall back to the constructor defaults. That is why the slash loses its look. It probably also loses owner exclusion and the weapon-based damage bonus, since both depend on ownerId and weapon being set.

I will store the visual damage, cross and vertical as plain float and booleans. The owner goes through storeNullable with UUIDUtil.CODEC, because a slash can have no owner. The weapon goes through store with ItemStack.OPTIONAL_CODEC, so an empty stack round-trips and reads back as ItemStack.EMPTY when it is missing. Order matters on read. setVisualDamage should run after setDamage, mirroring how the slash is set up when fired, so the tier follows the visual value and is not recomputed from the raw damage. Defaults for older saves are 4.0 for the visual damage, which matches the damage fallback, and false for both flags. I still need to check that the setter order really matters in setDamage and setVisualDamage, and not just assume it.

The test should fire a slash from a Sharpness I diamond sword with an iron sword in the offhand, which should make it a cross. It then sets the slash vertical, saves it into a map-backed ValueInput/ValueOutput and reads it into a new entity. It should check that the visual damage, cross and vertical flags come back intact. Then it places the reloaded slash at the caster's feet and ticks. The caster should stay at full health, and the zombie should take sword-plus-Sharpness damage.